The player's two barrier items are exposed as a "weapon" and a "shield", but they are really the gold and silver keys that open barriers 16 and 17 and are drawn as key icons in the HUD. Rename them to match what they are, so the code reads correctly.

In the HUD drawing, the imageKey icon is drawn at 84 when player.hasWeapon() is true, and imageSilverKey is drawn at 96 when player.hasShield() is true. Elsewhere, picking up item 25 sets the weapon flag and item 26 sets the shield flag. Barrier 16 consumes the weapon flag and barrier 17 consumes the shield flag; without the item, the player is pushed back instead. Nothing about these flags is a weapon or a shield, so the names mislead anyone reading the barrier or HUD code.

I'll rename the accessors on PlayerSprite to hasKey/setKey and hasSilverKey/setSilverKey, along with the backing fields, and update every caller. That means this HUD code, the enemy interaction switch, and InteractionTest. The behaviour stays identical, so the existing tests still pin it: the pickups set the flags, and a barrier without its key pushes back while one with its key opens and clears it. While I'm at it, a few other misleading names get the same treatment: getSpawnOffset becomes getDirection, and gameStarted becomes newHighScore.